The emptiness check used across the app is called `AppUtils.isEmpty2`. The numeric suffix is unclear and makes call sites confusing to read. I want every caller in the app to use a plainly named `AppUtils.isEmpty`, with each check behaving exactly as it does today, so the shared helper reads naturally.

Today `CardLayout` calls `AppUtils.isEmpty2` twice. In the card-building loop it stops once the adapter returns an empty view. On a tap it opens the user info screen when the top card's `getUserAlbumImageList()` is empty and pages through the album otherwise. The same helper is used with many argument types: views, lists, strings and JSON objects and arrays. So the plain name probably needs overloads, or one generic check, covering all of them. I will confirm that each overload of `isEmpty` treats its type the way `isEmpty2` does, and that no existing `isEmpty` overload with different rules gets picked by mistake.

This is a pure rename, so each call site keeps its condition and its negation. Every caller has to move, including `PlayCard`, `CardRecordFragment`, `UserInfoActivity`, `SessionStore`, `BitmapUtils` and others. If I left the old name in place as an alias, the two names would drift apart. The build will catch any caller I miss. A unit test should pin `isEmpty` on null and empty inputs of each type against the old results.